The gauge scale layout code works with a two-float point value type, but its name, its shared empty instance and its copy method all have short, meaningless names. Reading how scale bounds, anchor offsets and digital node origins are computed means keeping a private glossary in your head. The same is true of the integer point, size and pen types used elsewhere in charting. These geometry types should carry plain, descriptive names everywhere they are used, so that layout code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now the linear scale builds its geometry from an internal point type called `ps`. `computeOffsets` returns a `ps` made from either the gauge bounds' `gg()`/`gh()` values, when the layout targets the anchor point, or from the computed `dx`/`dy`. `computeBounds` then wraps that offset, copied through `nw()`, together with the bounds size into a `gr`. `getScaleBounds` builds its origin as a `ps` at zero on x and the negated thickness on y. Two `DigitalNode` constructions fall back to `ps.tx.nw()` when no offset applies. The code works. The trouble is that `ps`, `tx` and `nw` say nothing about what they are, so every reader has to work out from usage that this is a float point, its empty value, and a value copy.

I want to give the type a readable name, `PointF`, and rename the empty instance to `Empty` and the copy method to `copy()`. Those names match what the members plainly do. They also match the naming being applied to the sibling types at the same time: the integer point becomes `Point`, the integer size becomes `Size` with `Empty` and `setSize`, and the pen type becomes `Pen`. I considered leaving the short type in place and adding a descriptive wrapper or subclass. That would leave two names for one thing and force conversions at every boundary. A straight rename of the type and its members keeps one identity and touches only names.

The semantics must not shift. `nw()` is called wherever a point is handed to a `gr` or a `DigitalNode`. That is probably a defensive value copy, so the shared empty instance and freshly built points are not aliased into objects that might mutate them. The renamed `copy()` has to keep exactly that behaviour, and I keep every call site calling it rather than dropping it on freshly constructed points. `Empty` has to stay the same zero-valued shared instance `tx` was. The `cloneSingle()` calls on the coordinates stay as they are. The other odd accessors, such as `gd().mt()`, `gj()`, `gg()` and `gh()`, are left alone here. Renaming them is separate work.

Beyond this file, every reference to `ps`, `ps.tx` and `.nw()` on that type across the project has to follow, along with the type's own declaration. The parallel renames of `ht`, `rt` and `so` need the same sweep, including method renames like `h` to `setSize` and `vl` to `Empty`. I also need to check for places that refer to these types by fully qualified name rather than through an import. Any serialized form that records the class name still needs a look, since these classes participate in object streams.

Edge cases are mostly about accidental collisions. A type called `Point`, `Size` or `PointF` might already be imported from another package in some file. `copy` might already exist with different meaning on a related type. Either would silently change what a call resolves to, so I check the imports in each touched file.

For tests, the build compiling cleanly is the first check. Beyond that, I want tests that pin the scale geometry. The bounds from `getScaleBounds` should start at zero and minus the thickness. With the anchor-point target, the offsets should equal the gauge bounds' origin values. The alignment-driven offsets and the digital node origin for top and bottom alignments should be unchanged from before. A check that mutating a returned point does not alter `Empty` would guard the copy semantics.